Team notification settings keep each enabled stat as a plain string. The code that builds the per-team push attribute names expects each stat to carry its own key. Each team's enabled stats should be stored as typed team stat keys, not loose strings. Save and load must still round-trip.

Today `TeamNotificationsEntity.enabledSettings` is a `List<String>`. The secondary `seen` constructor takes the same type, and `childSerializers` holds `ListSerializer(String.serializer())` for that position. `NotificationSettingsRepository`, however, maps each entry with `stat.key` to build `"${stat.key}_${team.teamId}"`, which needs a typed value. I could convert strings at that call site. But that means parsing on every read and letting arbitrary strings into the entity. Typing the property as `List<TeamStatKey>` puts the check at decode time.

Because the hand-written serializer reads `childSerializers` through unchecked casts, every place must change together. That covers the property, the `seen` constructor, the `childSerializers` entry (`TeamStatKey.serializer()`), and the `KSerializer<List<...>>` casts in `childSerializers()`, `serialize` and `deserialize`. A mismatch would compile and probably fail only at runtime. The missing-field rules should stay as they are: both bits required, null list rejected. Values persisted earlier as strings probably decode only if they match what `TeamStatKey`'s serializer expects, so that needs a look. A test should round-trip an entity and check that a missing `enabledSettings` still raises `MissingFieldException`.